The Message2 constructor that reads from a DataReader uses terse names, a one-letter reader and a throwaway byte-array local, which make it harder to read than nearby classes. Clean it up to use descriptive names and a simpler tag-decoding expression, with behaviour left exactly as it is.

Today the constructor takes a DataReader named r. It reads flags as a little-endian int, then name and value as strings. When bit 3 of flags (value 8) is set, it tries to read rawTags and quietly ignores any Throwable. If rawTags is non-null and longer than 3 characters, it base64-decodes it into a local d and passes d to ObjectUtils.readStringArray to fill tags. Nothing is broken. The problem is readability, and it matches the renaming being done elsewhere, such as convertEmoticons in PacketBuilder and loaded in MailFolder.

I'm renaming r to reader, in the javadoc @param too, and inlining the decode into the readStringArray call. I'm keeping the order of reads, the flag mask, the length check and the empty catch unchanged, so the behaviour is identical. A test only needs to confirm that the same stream still gives the same flags, name, value, rawTags and tags.